In the order list, scrolling shows stale data from earlier orders. Rows whose goods have no images keep the previous order's picture. Rows whose goods have no info entries keep whatever goods row or image grid that view holder last showed. For non-factory users, rows without goods keep the previous order's company name. Each row should show only its own order's data: a blank image, no goods area, and an empty name where data is missing.

OrderListAdapter binds recycled holders, but several branches only write to a view when data is present. If bean.goods?.images is null or empty, GlideCornerUtil.setHttpCornerImage is skipped and img_goods keeps its last bitmap. The info check has two branches: size equal to 1 shows ll_goods and hides recyclerView, and the other sets up a four-column GridLayoutManager. Going by the existing comment, when info is null or empty neither branch runs, so both visibilities are inherited. The same happens for non-"工厂" users: tv_factory_name is set only inside bean.goods?.let, so a null goods leaves the previous company name in place.

The cause is the usual recycling mistake of not resetting a view on the empty path. I'll add explicit else paths. The image gets setImageDrawable(null). Missing info hides both ll_goods and recyclerView. A null goods sets tv_factory_name to an empty string. I'll also update the two comments so they stop describing the leftover state. I'm choosing this over resetting every view at the top of onBindViewHolder because it keeps each fix beside its condition and doesn't change the order in which the existing branches set visibility. One thing to check is whether Glide may still load an earlier request into img_goods after it is cleared. Calling Glide's clear on the view would probably be more robust, and that needs a look in GlideCornerUtil.

Tests should bind a holder first with full data and then with each missing case, and check three things. The image is cleared. Both ll_goods and recyclerView are GONE when info is empty. The factory name text is empty when goods is null.